ReaderBinding and the other view binding classes implement an interface named v1.a_2, which is unclear, and they expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, so that code and libraries expecting ViewBinding can use them and the root is reached through the familiar getRoot().

Today ReaderBinding imports v1.a_2, implements it, and overrides b() to return readerDrawer, the CustomDrawerLayout root. Its sibling bindings follow the same pattern, so nothing typed as androidx.viewbinding.ViewBinding accepts them, and callers must use the unclear b(). The a_2 interface probably has the same one-method shape as ViewBinding. Even so, it is cleaner to implement ViewBinding directly than to keep a_2 as an alias or add a bridge method. Several bindings already import androidx.viewbinding.ViewBindings for lookups, so the dependency is already in use.

In ReaderBinding I switch the import and the implements clause, then rename b() to getRoot() with the same body. The change has to go across every binding at once, including the Kotlin InterstitialAdBinding. All callers of b() need to be found and moved to getRoot(), and I still need to check whether anything else still references v1.a_2. A test should assert that getRoot() returns the same instance as readerDrawer and drawerLayout, and that the binding is assignable to ViewBinding.